The reminders view never reads the language chosen in Settings. The line that should fetch it is still commented out, waiting for the language helper, which now exists. The view should pick up the app's own language so reminder display matches the user's choice, not just the device.

Right now the reminders view builds its plus icon and then skips the language lookup. The commented placeholder says it waits for app/backup/LanguageUtils and names a `language` property. The helper is available now, so I can turn the placeholder into a real call. I'll use `LanguageUtils.currentAppLanguage()` rather than the property the comment guessed at. That accessor returns the Settings language, not the device default. Other code reads the language code through `currentLanguageCode()`, but here I want the language itself. The file also needs an import of app.backup.LanguageUtils.

The arrow direction still comes from `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`, and I'm leaving that alone. This means a Settings language that differs from the device locale could still get the device's arrow direction. I still need to check how `language` is used further down the view and whether the direction should follow it too. A test should pin two things: with a Settings language set, the view sees that language; and in a right-to-left default locale, the add-time icon is ARROW_LEFT.